Filtering records by a date range picked in the app misbehaves. The picked date carries the current time of day, and record dates keep their time too, so items on the boundary days can be left out or let in wrongly. Range comparisons should work on whole days.

Today showDatePicker builds the chosen Calendar with Calendar.getInstance() and then calls set(year, month, day). That leaves the hour, minute, second and millisecond of the moment the dialog closed. The same happens on the model side: getDeliverOnCalenderInstance, getRedeemedOnCalenderInstance and getCreatedDateCalenderInstance copy the server Date with its full time. Whatever code compares the picked Calendar tag against these is really comparing instants. A record from earlier on the start day sorts before the range start, which is just "now" on that day.

I build the picked value with new GregorianCalendar(year, month, day). That gives local midnight and zeros every field below the day, which is cleaner than calling set and clearing fields one by one. The models get the same treatment through a shared ServerDate.getDay(). It reads the date in the phone's default time zone and rebuilds it at midnight, so both sides of the comparison are days in one zone. The comparison code itself probably still needs a look, to make sure the end bound is inclusive now that both values are midnight. A test should pin down that a record created late on the start or end day lands inside the range.